Typing a lone decimal point, or any other amount that isn't a number, into the currency/gold converter's amount field breaks the conversion. That is a normal half-typed entry. The converter should treat an unparseable amount as zero and show "0.00" in the other field.

The conversion in CurrencyCalculatorAdapter picks one of three branches. If the target is turkishLira it multiplies by the source price. If the source is lira it divides by the target price. Otherwise it goes through lira. Every branch calls fromValue.toDouble() on the raw text. For "." or any other string that isn't a number, toDouble throws a NumberFormatException, so a partial entry like a bare decimal point fails the conversion instead of producing a value. The prices already fall back to 0.0 through elvis operators, so the amount should fall back the same way.

The fix is to use toDoubleOrNull() ?: 0.0 in all three branches. That gives 0.0 times a price, or 0.0 divided by a price, which formats as "0.00" when the price is nonzero. I'm not adding a separate early return, because it would duplicate the formatting path. A divide by a zero price is untouched. A test in CategoryPagesTest should set first_edit to "." on the gold page and assert that second_edit shows "0.00".